An api source in the menu configuration can say what kind of objects it answers, such as the options of a dropdown field, but the app drops that information when it reads the source. Screens that build forms from these sources need to know this kind so they can treat the answers correctly.

Right now ApiSource reads key, description, api, on_load, load_more and the cache and silent flags from its JSON, and nothing else. The server also sends an "object_type" value, which tells what the api returns, for example the choices of a dropdown. Because we never read it, code using a content_api or item_api from Menu cannot tell one kind of answer from another. I'll store it as another string field read through optString, the same way as the other strings, and expose it with a plain getter. I'm not turning it into an enum or a set of constants, because I don't know all the possible values yet.

Edge case: when "object_type" is missing, optString probably returns an empty string and not null, so callers should compare against a value and not check for null. That behaviour depends on SafeJsonObject and still needs a look. Callers such as the form screens still have to start using the getter. A test should parse a source with and without the key and check what getObjectType returns in each case.